Peer connection settings in the RTC client factory are hard-coded: video on, 1000 video bitrate, VP9, hardware acceleration, 32 audio bitrate, OPUS, no audio processing, OpenSL ES off. The client's codec check is also a constant comparison. RtcConfig holds matching values that nothing reads, so changing a setting means editing several places that drift apart. Make RtcConfig the single source these settings actually come from.

Right now RtcClientFactory builds PeerConnectionParameters from eight literals, all but the last with a trailing comment naming the setting it stands for. RtcConfig's javadoc admits that createPeerConnectionFactory does not read it and asks editors to keep both in sync. Over in RtcClient the "prefer codec" branch tests "VP9".equals("VP9"), which is always true, so VP9 is forced in the SDP whatever codec is configured. The root problem is duplicated configuration with no wiring between the copies. I could drop RtcConfig and keep the literals, but then the client's codec choice would still have no real condition to test, so reading from RtcConfig is the better fix.

I'll pass RtcConfig.videoCallEnabled, videoStartBitrate, videoCodec, hwCodec, audioStartBitrate, audioCodec, noAudioProcessing and useOpenSLES into the constructor in the same order. In RtcClient I'll compare RtcConfig.VP9 against RtcConfig.videoCodec and prefer RtcConfig.VP9, then update the javadoc. I still need to check that RtcConfig's field types and default values match the current literals, so behaviour stays the same. A test should confirm that when videoCodec is not VP9, the SDP is not rewritten to prefer VP9.